When a config file is passed with -i, its mandator, validator URL and proxy silently win over the same options given on the command line. A certificate argument such as C:\certs\client.p12:secret is also split at the drive colon. Command-line values should take precedence, and Windows certificate paths should parse correctly.

Right now getMandator, getUrl and getProxy in CommandLineInterfaceClientOptions check configOptions first and return its value whenever it is non-null. The field set from the command line is consulted only after that. So the config file always wins, which is the opposite of what a user expects when they pass an explicit override. The fix is to read the config only when the command-line field is null. I don't want to merge the config into the fields at parse time, because falling back inside each getter keeps the change small. Separately, the certificate converter does split(":", 2), so "C:\certs\client.p12:secret" turns into file "C" with password "\certs\client.p12:secret".

For the certificate, I'll make the split skip a colon that comes right after a single leading drive letter and is followed by a backslash or slash. The next colon then separates the password. Plain "file:password" and bare file names should behave as they do now.

The test builds options with -i plus -m, -u, -p and -E. It should assert that the overridden mandator, URL and proxy port are returned. It should also assert that the certificate file name keeps "C:\certs\client.p12" and that the password chars equal "secret".